The product search test only checks that a failed search leaves a short, single-page result list in place. It should also show that a new search fully replaces an earlier one and pages from the start. It should also show that a search with no hits keeps a list that has loaded several pages.

With "PageSize" set to 3, the test now searches "oil" first and scrolls to the end twice to reach 7 items. It then searches "seal" (3 items) and then "no such part". So the no-data toast check only proves that a 3-item, one-page list survives. It says nothing about a list that has paged, and it re-fetches the RecyclerView each time instead of holding on to one.

I'll swap the order. "seal" runs first and is checked on one page. Then "oil" runs, which proves that a new search after an earlier one drops the old items and pages from scratch. Two scrolls give 7 items, and "Axle shaft seal" sits at index 6, even though it was also in the seal results. Then "no such part" should show the toast and leave all 7 items in the same `results` adapter I captured. That pins down that a failed search neither clears nor resets the paged list.